When a container view is passed to PepViewControl and that view already has a parent, the control uses the parent instead of the view it was given. Host apps lose control over where the PDF viewer is placed. The control should use exactly the container the caller passes in.

Right now the PepViewControl constructor calls getParent() on the supplied containerView. If a parent exists, it casts that parent to ViewGroup and stores it as this.containerView. Only a detached view is kept as given. This silently swaps the host's chosen container for whatever encloses it, so the viewer can end up in a layout the caller never meant to touch. The cast can also throw if the parent is not a ViewGroup. Adding a guard on the cast would keep the swap, and the swap itself is the problem, so I'll store the passed-in ViewGroup directly and drop the now unused ViewParent import.

Callers that have been passing a child view and relying on the climb to its parent will now get that child as the container. Those call sites still need a look, along with any code that adds or removes views on containerView and assumes the parent level. A test should build a ViewGroup nested in another, pass the inner one, and confirm the viewer attaches to it and not to the outer one.